The SMS retriever client code refers to Play Services types by unclear short names, such as p3.a_2 for client settings and n3.a_2 for the exception mapper. Its overrides are named A, B, o and u. Readers cannot tell what these mean. It should use the real, readable Play Services names so the code can be understood and maintained.

The factory's buildClient takes its client settings as p3.a_2 and hands them straight to the SmsRetrieverClient constructor. The constructor passes them on to GmsClient along with the id 126. Nothing about the type is used locally; it is only threaded through. So I can switch the parameter to com.google.android.gms.common.internal.ClientSettings in both the factory and the client constructor without changing behaviour. The signatures must change together, or the call in buildClient stops compiling.

In the same pass I give the GmsClient overrides their descriptive names: getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. In SmsRetrieverApi, the n3.a_2 mapper becomes ApiExceptionMapper. Any other callers of these short names probably need a look. A test should pin down the values the overrides return: the descriptor string, the START action, 12451000, and a null binder yielding null.